Two problems in the overlays. The scope app search misses packages when the query has capitals: typing "Chrome" finds the app by label but not "com.android.Chrome"-style package names. Separately, the reset-certificate dialog's patched-app count should count only apps patched with the current certificate, so the user sees what a reset actually affects.

In the scope picker, the query is trimmed and lowercased, then compared against the lowercased label but against the raw `it.pkg`. Any uppercase part of a package name can therefore never match, because the query has no uppercase left to match it. The fix is to lowercase the package name too, so both fields are compared case-insensitively, and to update the comment that currently says the package is matched "as it stands". Package names are usually lowercase, so this mostly affects odd packages. The empty-query path and the untrimmed echo in the no-results message stay as they are.

For the ResetCert dialog, `patchedCount()` takes no argument today, so the figure probably counts every patched app whatever certificate signed it. I want it narrowed to the current certificate by passing `model.cert.fingerprint`. That means the `patchedCount` signature, and any other callers, need updating, which still needs a look. The `remember` snapshot stays. Tests should check that a mixed-case package matches a query, and that apps signed with another fingerprint are left out of the count.